A room session exposes local, remote and attachment features, but there is no way to send or receive in-room messages through it. Callers should reach messaging straight from the session. The RTM accessor should also be read as a property, matching the other members.

Right now the RoomSession interface offers local, remote and attachment as properties. RTM is the exception: it is reached through a getRtm() function that returns a nullable RTM. Messaging has no entry point at all, so an app that wants chat has to work around the session. I plan to add a messaging property of type Messaging next to attachment. I will also turn getRtm() into a nullable rtm val, so every member reads the same way. bindRtm() and releaseRtm() stay as they are.

RoomSessionImpl needs a lazy messaging built from the room and config. This mirrors how attachment is lazily built, so nothing is created until a caller uses it. The impl has to override rtm, probably backed by the volatile rtmInstance field. Every caller of getRtm() must switch to the property, and that still needs a look across the project. A test should check two things: rtm is null before bindRtm and after releaseRtm, and messaging returns the same instance on repeated reads.